The /apstats commands treat base health as hearts, while the synced value and the rest of the mod count it in HP (half-hearts). This makes set and show disagree with the in-game display. Base health should read and write in HP everywhere. Base mobility set by command should also count toward the mobility total shown.

Today `setHealth` takes a "hearts" argument and reports "base health to N hearts". `/apstats show` formats the base health as "%.1f hearts". On the client, `ClientPlayerStats` treats the synced health as hearts and doubles it for half-hearts. The plan is to make HP the single unit: the server keeps base health in HP, so the command argument becomes "hp", messages and the show line say "HP", and the client getters halve for hearts instead of doubling. Separately, `getTotalBaseMobility` averages movement speed, jump and swim plus the dodge bonus. It ignores `baseMobility`, so "set mobility 3" probably does nothing visible. I'll add it to the total.

The command test should pin down the whole round trip. Setting Player health to 6 must reply "Set Player's base health to 6.0 HP". Show must then list "Base Health: 6.0 HP". After setting mobility 3, show must include "MOBILITY: 3.0 points", which assumes the other mobility inputs add nothing for a fresh player. That is worth checking.